Disposing the Pangle express video handler currently starts its player tracking again instead of stopping it, so a released ad can keep searching for its video view. Disposal should end that search and release the handler, and the handler should keep working with the shared player-tracking helpers.

Today `dispose()` in `ExpressVideoHandler` calls `startTracking()`. Releasing the tracker goes through `dispose()`, so the teardown path restarts the work it should end. The fix is to call the base tracker's `cleanup()` instead. I still need to confirm that `cleanup()` in `BasePlayerTracker` really stops a pending search and drops the callback, rather than only resetting state. Otherwise a late result could still mute a view that belongs to a disposed ad.

In the same file, `attachVideo` relies on helpers that I am aligning with the shared utilities. The class-presence check becomes `ClassUtils.isClassAvailable`. The check must still run before `ExpressVideoView` is referenced, so a runtime without that SDK returns early. The player lookup becomes `bindMediaView`, and I should verify that its signature matches the old call. The null `adObject` and null-view branches keep doing nothing. A test should check two things. After `attachVideo` and then `dispose`, no further lookup or mute happens. A found view gets `setIsQuiet(true)`.